When loading third-platform health detection data fails, the loading dialog never closes. This happens both on a network error and when the backend returns an unsuccessful response, so the user is stuck behind a spinner. The dialog should close in those cases, as it does when loading succeeds.

The observer here handles the paged health data request. On a successful response it stores the list in currentListData and calls thirdPlatformConstantImp.refreshContentView(mode). Probably that path also takes down the loading dialog, but I still need to check. The other two paths do nothing visible. onError only logs the message. The non-success branch of onNext only logs "后台数据错误". Either way the dialog shown for the request is left up indefinitely. History record loading has the same problem, so I'm fixing both helpers the same way.

I'll call cancelDialog on the interface in onError and in the failure branch of onNext. I'll leave the stale currentListData in place and skip refreshing the view, because a view refresh would repaint old data for no reason. The comment should say that failure only closes the dialog. The interface and its implementers need to provide cancelDialog. A test should check that both failure paths close the dialog and do not refresh the view.